The view framework's lifecycle and child-view methods are being renamed across the UI code, and the scout report controller still uses the old names. Its override meant to refuse plain initialisation, its call into the base class, its child-view attachment and margin access, and its UI event handler all refer to methods that the base classes will no longer have under those names. The controller should use the framework's renamed API, so that it compiles and behaves exactly as before. Scout reports should render the same, and plain initialisation without a report should still be refused.

Right now ScoutReportViewController overrides setViewKey(ViewKey) only to throw PlainException, because it needs a Mail as well. Its real entry point, init(ViewKey, Mail), calls super.setViewKey, stores the report and reads the scout info from it. When it builds the page it creates each sub-view: MailReportBasicView, the resource and wall views, and the defence troop, stationed troop, reinforcement and trap views. It attaches each one with attachModel(). For the troop, stationed, reinforcement and trap views it first sets layoutMarginTop to 5 through getModel(). It handles MOVE_TO_WORLD_MAP_CLICKED in onUiEvent.

The framework is moving to new names: init for the view key, build for producing a child's spec, getSpec for reaching a child's spec before it is built, and onEvent for pooled UI events. The sibling controllers already follow them: the scouted report, the battle report, the mail letter view, the alliance edit list and the army unit info screen. This class has to follow too. Otherwise its @Override annotations and super calls no longer match anything, and the method that refuses initialisation stops overriding the base method. That last failure is the quiet one. If the old name stayed as a plain method, a caller could initialise the controller through the base entry point with no report set, and the later rendering would then read scoutInfo without it having been set.

The single-argument init becomes an overload next to init(ViewKey, Mail), and both are public. The two-argument version must call super.init(viewKey) explicitly and not an unqualified init. An unqualified call would hit this class's own override and throw PlainException. The same pattern already appears in the scouted and mail letter controllers. I considered keeping the old names as deprecated aliases in this class, but the other controllers are switching outright. Mixing names in one controller would only make the refusal logic harder to reason about. So I rename in place and leave the bodies as they are.

The margin setting has to keep happening before build(). Its purpose is to shape the spec that gets attached, so only the accessor name changes, and the order stays. The value 5 stays the same. The fallback branches that run when there is no data have no renamed calls in them, so they stay as they are. The event handler's body also stays the same; only its signature changes to onEvent(PooledUiEvent). It still needs @Override, so that the compiler confirms it matches the interface's new name. I should probably grep the rest of the project for any remaining setViewKey, attachModel, getModel or onUiEvent calls on these types, because other files change as well.

A test should check several things. Calling init(ViewKey) alone on this controller must throw PlainException. Calling init(viewKey, report) must set the key without throwing and must pick up report.getScout(). Rendering a report that has troops, stationed troops, reinforcements and traps must produce child specs with layoutMarginTop equal to 5. A MOVE_TO_WORLD_MAP_CLICKED event sent through onEvent must still trigger the world-map handling.